The Amazon DOM cleaner breaks on pages that lack part of the expected layout. If a product page has no centerCol, iframe-wrapper, prodDetails or productDescription block, null entries end up in the cleaned result, and callers that read each element's text fail. A FAQ sub-div with no a-link-normal link throws IndexOutOfBoundsException, and a search page with no s-results-list-atf list fails outright. Missing parts should be left out, so that partial pages still give whatever content exists and an empty results page gives an empty result.

At present, getCleanedDomForAmazonProduct adds the return of getElementById for four ids directly to the Elements it returns. The Javadoc itself notes that an absent id gives null, so those nulls are kept in the result. The aplus block already avoids this, because isParentInResult treats null as true and skips it. The FAQ method calls questionElements.get(0) for every sub-div, and a sub-div such as a vote count has no link, so the call throws. The search method loops over productList.children() with no check, so an absent list throws a NullPointerException.

I want to fix this inside the cleaner, not in every caller. Callers should not have to guard against null elements, and the helper in the test that turns elements into text currently works around null entries. So I put a null check before each add, keeping the fixed order for the blocks that are present. In the FAQ loop I take the first link only when questionElements is non-empty. For search I return the empty Elements straight away when the list is missing, because nothing useful can be pulled from that page. The Javadoc and the inline comments must change to describe "left out" and "adds nothing" in place of the old behaviour. The other AmazonDomCleaner implementation has the same gaps and gets the same guards.

Tests should check three things. The text helper should work with no null fallback. A FAQ sub-div without a link, for example "3 votes", should be skipped while the other questions are still kept. A search page with no results list should give an empty result and not throw.